The policy TpAttributeValueHelper maps between our public TpAttributeValue and the CORBA IDL type, but it points at the IDL classes under org.telvivex.policy. The policy IDL types are meant to be used from the org.csapi.policy package, so the helper does not line up with the IDL classes it is meant to convert to and from. The same mismatch affects the other helpers, which refer to org.telvivex instead of org.csapi. The helpers should use the org.csapi IDL types throughout, so that mapping attribute values keeps working without changing what the mapping does.

Today this helper has four static methods: single and array forms of mapFromIDL, and single and array forms of mapToIDL. Each one names its IDL side as org.telvivex.policy.TpAttributeValue: in the parameter types, the return types, the `new` expressions, and the javadoc @param and @return tags. The conversion logic between those references is plain. mapToIDL builds a fresh IDL object and throws InvalidUnionAccessException before any field is set if the source union was never initialised. The array forms walk the input in order, and the first failing element aborts the whole conversion.

The problem lies only in the package name. The IDL types these helpers have to work with are reached through org.csapi, and here through org.csapi.policy. Every reference to org.telvivex.policy therefore points at the wrong place. The fix is to change those qualified names to org.csapi.policy and touch nothing in the mapping bodies. That way each conversion still does exactly what it does now, only against the intended IDL classes.

I keep the fully qualified names and do not move the IDL type into an import. The public API class is also called TpAttributeValue and is used unqualified in this file. Importing the IDL class of the same simple name would clash with it, so the qualified form is the way the code already tells the two apart. I also rule out a small alias layer that would keep org.telvivex names and forward them to org.csapi. That would leave two names for one type and hide the mismatch, not remove it. The javadoc tags change along with the signatures, so the documented types match the real ones.

This is not limited to one file. The non-policy TpAttributeValueHelper in com.ibm.wast.parlay.api, and the enum helpers for TpAddressError, TpAddressPlan and TpAddressPresentation, make the same move from org.telvivex to org.csapi. Other helpers probably carry the same references, so I need a search over the whole tree for any remaining org.telvivex, including in comments. Leaving one behind would mix the two packages in one call chain. The mapping bodies in this file call into other helpers for the union variants, and those should be checked to use org.csapi types too.

Since the behaviour should not change, the tests should mostly confirm that. Everything should build with no org.telvivex reference left. A round trip through mapToIDL and then mapFromIDL should give back an equal TpAttributeValue for each variant. mapToIDL on a value whose union was never set should still throw InvalidUnionAccessException. The array forms should keep element order, return an empty array for empty input, and throw on the first bad element rather than return a partial array. A check that mapToIDL's return value really is an org.csapi.policy.TpAttributeValue would guard the rename itself.